Several identifiers across the code base are misspelled or misleading. In the TCP-to-UDP forwarder, the local TCP input stream variable is spelled "inputSteam". Other examples are a "TODO_" prefix left on a live field and typos in parameter and method names. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In TCP2UDPForwarderThread's run logic, I get the TCP socket's input stream into a local named inputSteam. The read loop then calls inputSteam.read(buffer, bufferFill, buffer.length-bufferFill) until it returns a negative value. The typo is harmless at runtime but ugly, so I rename the local to inputStream in both places. It is a method-local variable, so nothing outside this method can depend on it. I just need both references updated consistently, or the file won't compile.

This is part of a broader naming cleanup. In the consumer classes, the forwarder field loses its "TODO_" prefix. Other fixes cover a misspelled multicast group variable, an SSL parameter and javadoc typo, and NTLM local and method names. Renames of public members such as getNMTLMv2Hash probably need every caller updated, and I still need to check that across the project. There is no behaviour to test beyond the build passing and existing tests still running unchanged.